The web browsing screen no longer builds after the recent base-activity and utility refactor, which the other activities (price details, register, submit) have already moved onto. It still overrides the old layout and data hooks, relies on helpers the base class no longer provides (toast, success check, tag, screen width), uses the old loading-dialog API and the retired dp conversion utility, and refers to the login and Taiwan ticket-order screens without importing them from their packages. It needs to use the new APIs while behaving as before: collecting, saving images, sharing, uploading, and adjusting the keyboard margin.

Right now WebActivity overrides getContentViewId and bindViewData. It builds its LoadingDialog with a label string and a size taken from screenWidth / 3, and calls show and dismiss on it. Toasts go through the inherited showToast, responses are checked with the inherited isSuccess, Log.d calls use an inherited TAG, and the keyboard-visibility listener sets the bottom margin with GlobalBuyersTool.dip2px at 40 or 50 dp. The sibling activities already show the new shape. RegisterActivity and SubmitActivity override getLayoutId and initData, build LoadingDialog(this), and toast through ToastUtils.showMessage. PriceDetailsActivity reads the screen width from AppSettings and replaces GlobalBuyersTool with CommonUtils. This screen is probably just one of those left behind.

The fix is mostly mechanical. I rename the two hooks to getLayoutId and initData and construct the dialog with only the context. That drops the "in the save" label and the explicit width, so the dialog's own layout decides how it looks. In every request callback I swap show and dismiss for showDialog and dismissDialog. That covers add-collect, cancel-collect and the image download. Each toast becomes ToastUtils.showMessage with the same string resources. The margin code moves to CommonUtils.dpToPx with the same 40 and 50 values, so the layout behaves as before. GlobalBuyersTool is then unused here and its import goes.

The success check is where I need care. The other files don't reveal what the base class now offers for parsing responses. I plan to use isSuccess2 wherever isSuccess was called. That is the four collect and cancel-collect checks, the favoriteId lookup and the upload result. I still need to read isSuccess2 in BaseActivity to confirm it treats the same server payloads as success. The collect icon and isCollect state depend on it, so a mismatch would quietly show the wrong icon or toast.

The Facebook callbacks log with TAG. The base class probably no longer declares one, so I add a private static final TAG of "WebActivity" rather than inlining string literals at each call site. The file also refers to LogInActivity and OrderTicketTWActivity. These now seem to live under activity.mine and activity.order. PriceDetailsActivity gains the same LogInActivity import, and SubmitActivity imports PackageActivity from activity.order. So I add explicit imports instead of keeping same-package references, and I should check these usages still resolve.

I also want to check for any other reads of screenWidth in this file beyond the dialog. Those would need AppSettings.getInstance().getScreenWidth(), as in PriceDetailsActivity. The cancel-collect and collect paths call showDialog before the request and dismiss on both error and response, so the pairing stays balanced. The download path has to keep dismissing on error too. Otherwise the dialog would hang on a failed image save.

To verify: the module compiles. Toggling collect shows the right toast, switches between ic_collect_2 and ic_collect_3 and updates isCollect. A failed request dismisses the loading dialog and shows the failure string. Opening the keyboard gives the web frame a 40 dp bottom margin and shows the edit text, and closing it gives 50 dp and restores the bottom bar. Uploading the site reports success or failure matching the server reply under the new success check.